The table-cell text class q0 carries its own copy of the system-accordion cell drawing, because ComposeContentLambda3 did not build. Now that it does, q0 should hand off to that lambda, so the cell text is drawn from one place and the copies cannot drift apart.

Today q0.invoke switches on kind itself. Kinds 27 and 29 call SystemAccordionsKt.tableData with start alignment and 62 as the changed mask. Kind 28 passes TextAlignWrapper's End alignment with 58 for the payout. Any other kind falls to noBody. The doc comment says this inline copy exists because ComposeContentLambda3 did not build yet. With the text-label pieces that lambda depends on now in place, the copy is redundant, and it also risks drifting from the real content lambda.

Rather than keep the switch, I'll build one ComposeContentLambda3(text, kind) per q0 instance and cast it to a three-argument function. invoke then forwards scope, composer and changed to it. The cast is unchecked, so I need to confirm ComposeContentLambda3 really exposes an invoke of that arity. Its default branch covers 27 and 29, and the doc comment should say so. Kinds outside 27–29 no longer reach noBody. They get whatever the lambda's default draws. A test should check that kind 28 still draws end-aligned and that kinds 27 and 29 draw start-aligned text.